The code that keeps a value in a composition slot is written out by hand in several places: inline in ListActions' delete-confirmation flag, and again as a private copy in FillComparisons. We want one shared helper used everywhere, so the slot logic is written once and stays consistent.

Today FuelScreens has a private remember that wraps the initial value in a state via S.d_2.M(initial, S.T_2.p) on first composition. FillComparisons keeps its own private remember that stores the initial value as given, because some of its slots hold a state.DpValue or a W3.d_2 rather than a state. ListActions spells the whole sequence out by hand: composer.R(-1229011432), composer.H(), a check against S.l_2.a, composer.b0, then composer.q(false).

I am making FuelScreens.remember public and having it store exactly what it is given, since that is the general form. Its own callers in dropdown and dateField then build the state themselves with S.d_2.M(..., S.T_2.p). The private copy in FillComparisons goes, and its calls become FuelScreens.remember. In ListActions the confirming flag becomes FuelScreens.remember(composer, S.d_2.M(false, S.T_2.p)).

There are two catches in ListActions. First, the helper evaluates its argument every time, so a new state is built and thrown away on each recomposition. That is harmless but worth knowing. Second, the R/q group around the slot is dropped. That probably shifts slot positions in the composer, so I need to check that composition of that branch still lines up.

A test should pin down two things. The confirming flag should stay the same object across recompositions and start as false. The dropdown and date field states should also keep their values across recomposition.